Several of our Dagger component classes, including the identity-auth activity component, refer to framework types by short, unclear names such as com.jess.arms.b.j, com.jess.arms.b.d, com.jess.arms.http.a.c and com.jess.arms.base.b_2. These probably do not match the public names the MVPArms library actually exposes, so the components are hard to read and likely do not resolve against the library. I want every such reference to point to the library's real, readable type, with no change in behaviour: the same presenter injection and the same null checks on app-component accessors.

Today injectActivity hands the presenter to the activity through com.jess.arms.base.b_2.a, and three of the private Provider wrappers that adapt AppComponent accessors use these unclear types. AppManagerProvider is typed on com.jess.arms.b.j and returns appComponent.c(). HttpClientProvider is typed on com.jess.arms.http.a.c and returns appComponent.e(). ImageLoaderProvider is typed on com.jess.arms.b.d and returns appComponent.b(). Each get wraps the accessor in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The problem is only the type names, which are unclear and probably do not line up with what the library declares.

I will map each reference by what the accessor really returns, not by the wrapper's class name. The wrapper names are misleading. c() is the repository manager, so that wrapper becomes Provider<com.jess.arms.integration.IRepositoryManager>. e() is the image loader, giving com.jess.arms.http.imageloader.ImageLoader. b() is the app manager, giving com.jess.arms.integration.AppManager. The members-injector call becomes com.jess.arms.base.BaseActivity_MembersInjector.a. I keep the fully qualified inline style instead of adding imports, because that matches the surrounding code and avoids any clash with local names like AppComponent.

Renaming the wrapper classes to match their types would help, but they are private, and I would rather keep this edit to type references. That is worth a separate look. The accessor calls, the checkNotNull messages and the lazy presenter creation all stay as they are.

The same substitution has to go into the sibling components: LimitTimeDiscount, JoinRebateInfo, and RegisterLoginComponent, whose Builder and wrappers also take com.jess.arms.a.a.a_2, which becomes com.jess.arms.di.component.AppComponent. That includes its "must be set" message. Other components probably need the same sweep.

A test should check three things:
- each component builds and injects a non-null presenter into the activity;
- each provider returns the instance from the matching accessor;
- a null accessor result still throws NullPointerException with the unchanged message.